Across the CFML editor's search, navigation and code-assist code there are many explicit casts that do nothing: the expression already has the target type. Examples are parent-node lookups cast to SimpleNode, start tokens cast to Token, and iterator or list elements from generic collections cast to their element type. They clutter the code, raise "unnecessary cast" warnings, and make it look as if the types are uncertain when they are not. I want these redundant casts cleaned out of the affected classes with no change in behaviour. The aim is a quieter warning list and code that is easier to read.

In the search utility, several spots cast values whose static type already matches the target. getStartToken() is cast to Token, and getParentNode() is cast to SimpleNode, both while walking up toward an ASTcfscriptStatement and when a literal or scope name falls back to its enclosing node. getVariableName() is cast to String. The keys from the implemented and extended CFC maps are cast to String even though the iterators are typed Iterator<String>. None of these casts changes what the code does; they only add noise and compiler warnings.

The cause is probably that these APIs once returned raw or less specific types, and the casts were never dropped after they gained precise return types and generic parameters. Before removing any cast I check the declared return type of the method it wraps. getParentNode(), getStartToken() and getVariableName() must really return SimpleNode, Token and String. If one of them returned a supertype, dropping the cast would fail to compile, so the compiler is the arbiter. In the other classes, the lists and maps are typed ArrayList<Token>, Map<String, SimpleNode> and similar, so element access is already precise. In DOMElementResolver, `(TagNode) node` is a self-cast on a TagNode parameter.

I keep the casts that narrow. `(SQLSelectInfo) stmtAtOffset`, for example, takes a more general type down to a subtype and has to stay. I also leave raw `ArrayList tokens` declarations alone. Generifying them would be a separate change with its own risks, and this pass is meant to remove casts, not to retype variables. Likewise, I do not turn iterator loops into for-each loops, so the diff stays a pure cast cleanup that is easy to review.

Because this is compile-time only, there is no new runtime behaviour for a test to pin down. The proof is that the project compiles and that the "unnecessary cast" warnings for these lines go away. The existing search, navigation and code-assist tests should pass unchanged. That would confirm nothing relied on a cast to pick an overload. The one case worth a glance is CFMLDOMUtils.getNodeText, called with `node` after its cast is gone. I should confirm that the static type still resolves to the same overload.